Two views each declare a header-info action class with the same name, one private and one public. The names probably collide in the same package and break the build. Each view needs its own distinctly named class so both compile and keep working as today.

In this file, a private class wraps the headerInfo, topList and bottomList refs plus the getStatusName and setParty functions. Its invoke takes only a ContractViewBean and forwards everything, in constructor order, to gen_setHeaderInfo_fn. The other file declares a public class with the same name but a different constructor, starting with tagName and getHeaderTagName. Marking this one private does not help if both sit in one package, because top-level classes still compile to the same class name and clash. Merging the two is not practical since their fields differ. So I rename each class after its view, giving a contract-view name here and a statement-view name there, which also makes them easier to tell apart.

The behaviour inside each class stays the same. Only the name changes. Every place that constructs either class still needs a look and must use the new name, including any callers of the public class in other files. A test should check that both classes compile together. It should also check that invoking the contract-view action still passes the same refs, functions and detail, in the same order, to gen_setHeaderInfo_fn.